GuideView, like a few sibling timeline views, builds its `binding` property-delegate metadata through an unclear `m40.k` type and a `reflect.ReflectionFactory` helper instead of the standard Kotlin reflection API. The metadata should come from the normal Kotlin runtime, so the views read consistently and rely on no odd helpers.

Today GuideView declares a static `propertyDelegates` array typed as `k<Object>[]` from `m40`. It fills the array with `ReflectionFactory.property(GuideView.class, "binding", "getBinding()…RecycleItemGuideBinding;", 0)`, and `bindingDelegate` presumably indexes into it. What `m40.k` and `reflect.ReflectionFactory` are is unclear. The Kotlin runtime already provides the equivalent: `KProperty` for the type, and `Reflection.property1(new PropertyReference1Impl(...))` to create the reference. I'll switch to those and keep the owner class, name, signature string and flags exactly as they are, so the delegate behaves the same.

TimeLineSelsaRixView and TimeLineTitleView use the same pattern, so I'll convert them together. One dispatch class reads `DiaryTrackListFragment.propertyDelegates` into a local that is never used and imports `reflect.model.k`. I'll drop both rather than retype them. Anything else still referring to `m40.k` or `ReflectionFactory` needs a search. A test should check that inflating GuideView and reading its binding still works.